The cashback history screen builds its operation-type and status filter chips from AvailableFilter, but that type's parameters are now named elementsCount and chosen instead of operationsCount and isSelected, so this view model no longer compiles. The view model is also marked internal, which keeps code outside its module from referring to it, though it probably needs to be reachable from there. The screen should build again and keep working as before: each chip shows the same title, the same count for its category and the same selected state. The view model should be visible outside the module.

Right now CashbackHistoryViewModel builds its filter lists by mapping over OperationTypeFilter values (All, CashBack, Payout) and OperationStatusFilter values (All, PaidOut, Processing, Cancelled). Each one becomes an AvailableFilter with a titleRes string, operationsCount taken from countByType or countByStatus, and isSelected set by comparing the value to selectedType or selectedStatus. AvailableFilter now uses elementsCount and chosen for those two parameters. Because every call site here passes named arguments with the old names, none of them compile.

This is a rename only, so each call should pass exactly the same value as before. The type filters keep total, cashback and payout. The status filters keep total, done, pending and cancelled, in the same mapping. The selection check stays an equality test against the current choice. I am keeping named arguments instead of switching to positional ones, because positional calls would quietly follow any future reordering of the parameters. The new names, elementsCount and chosen, are less specific than the old ones. My guess is that AvailableFilter is becoming a shared filter model, but I have not checked that.

I am also removing the internal modifier from the class. Something outside the module probably needs to create or inject this view model, such as a DI module or navigation wiring, but I still need to confirm who uses it. Making the class public also exposes the types in its constructor: CashbackHistoryRouter, CashbackHistoryViewStateMapper, GetOperationsHistoryUseCase and whatever other parameters follow. Kotlin will not compile a public class whose constructor takes internal types, so each of those has to be public too, or the build breaks again.

Other places that create AvailableFilter or read operationsCount or isSelected, such as composables and the view-state mapper, need the same rename. A test should check two things for each filter list: that every entry carries the right count from countByType or countByStatus, and that exactly the entry equal to the current selection is marked chosen.